The callback class for the face-shape picker in the document screen has a name tied to one dialog, yet what it does is a general name-dialog callback. The class should carry a generic name, and its caller in the activity should follow, so the name matches the role.

Right now the activity's click handler, under the view6_face_shape case, passes a new FaceShapeDialogCallback built from DocumentBaseActivity.this into ClinicUtils.showFaceShapeDialog. The class implements PicDialog.OnPicPickListener and only keeps a reference to the activity. Its name and its doc comment ("脸型选择回调") tie it to face shape. I want to rename it to NameDialogCallback and update its comment to describe a name-dialog callback. The constructor signature and the stored activity field stay the same, so the behaviour does not change.

In this file only the import and the one construction site need touching. Other references to the old class name across the project still need a look before the old name goes away, since any leftover one would break the build. A test only has to confirm that tapping the face-shape view still opens the dialog and that the callback still receives the activity.